Several request methods in the network wrapper class have parameter names that do not match what callers actually pass or what the backend expects. The tag-based book listing is really filtered by a category id and a state, the upgrade check is called with a channel rather than a version code, and the ad request receives a full URL rather than an ad id. These names should describe the real values, so callers are not misled. Request behaviour must not change.

Apart from `checkUpgrade`, each of these wrapper methods only hands its arguments to the matching `apiService` call in order, then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `getBooksByTag` sends whatever is in the first two slots, which the backend probably reads as a category id and a state, not as a tag id and sort. `getAd` hands its argument straight to `apiService.adInvoke`, and callers appear to pass a URL. `checkUpgrade` takes a string that callers probably fill with a channel, but it calls `apiService.checkUpgrade()` with no arguments. The names `tagId`, `sort`, `versionCode` and `adId` therefore describe the wrong thing.

I will rename the parameters to `cateId`, `state`, `channel` and `url` and forward them exactly as before. Java parameter names do not affect callers, so no call site needs to change. I am not renaming the methods themselves, such as `getBooksByTag`, because that would touch every caller for little gain. I still need to check the `apiService` declarations to see that their parameter names and annotations agree. I am also leaving the body of `checkUpgrade` as it is: its argument is still not sent with the request. Fixing that needs the service interface to change, so it is a separate question worth a look. No test can see a parameter name, so the project only needs to compile, and each request should still carry the same values in the same order.